In DsRequest, the method that reads the server reply from the stream uses unclear local names: `inputLine` holds the whole accumulated reply, and `tmp` holds each line. This makes the reading loop harder to follow. The names should say what they hold, and behaviour must not change.

The method wraps `dis` in a UTF8 `BufferedReader` and loops on `readLine`. It appends each line to a `StringBuilder` called `inputLine`, using a `String` called `tmp`. It then turns the builder into `json`, which goes to the parser from `RequestManager`. The builder is not one line, though. It is the whole reply with the line breaks dropped, as the existing comment says. So `inputLine` misleads the reader, and `tmp` tells them nothing. I'll rename them `reply` and `line`. I'm only renaming, so the joining stays exactly as it is, with the breaks still dropped.

This matches the renames going on nearby. In `Request.notifyListener`, `l` becomes `listener`. In `NewsReadDB`, `b` becomes `saved`, and `i` becomes `info` in `SynchDB`. Both variables are local to this method, so nothing else has to change. A test should pin down that a multi-line reply still reaches the parser as one concatenated string with no line breaks. It should also check that an empty stream still gives an empty `json`.